FlowStateLoader types its target state holder and the loaded value with the unclear name Ob.a_2. This hides what the loader actually publishes, the authentication status. The loader should declare that it holds and publishes an AuthStatus, so the code reads plainly and any type mismatch fails at compile time instead of hiding behind an opaque name.

FlowStateLoader is a suspend lambda that takes a loader and a target X_2 holder. In invokeSuspend it gets the loaded value, either at once or after resuming at label 1, and any other label is treated as an out-of-order resume. Only then does it write that value into flowLoad.value with a cast. The target field, pendingState and the local flowLoad are all typed X_2<Ob.a_2>, and the cast is to Ob.a_2. That type is probably navigation.AuthStatus under an unclear name. Sibling files are moving off opaque names in the same way, for example using ContextCompat, Koin's Scope and ParametersHolder, and ActionThunk and UiAction.

I'll import navigation.AuthStatus and use it everywhere Ob.a_2 appears: the constructor's target, pendingState, flowLoad and the final cast. Control flow stays as it is. Whoever constructs FlowStateLoader must pass an X_2<AuthStatus>, so those call sites need a check. A test should pin down that after a load, both the immediate path and the resumed path, the target holds the AuthStatus the loader returned.